The pay search and pay detail screens each carry their own copy of the same banner-server check. Each copy opens a connection on a background thread and, if the server returns a 4xx or 5xx error page, logs the error, flags it and hides the banner web view. The two copies can drift apart, and any fix has to be made twice. I want one shared check used by both screens, with the same behaviour as today.

Today SB_S5200_PaySearchView builds the banner URL ending in "/banner/AppBannerList.do" and resets isReceivedError. It then starts a Thread that opens an HttpURLConnection and reads the response code. For 400 <= code < 600 it logs through CLOG.error, sets isReceivedError and posts setVisibility(View.GONE) to the web view. Exceptions are printed, and the connection is disconnected in finally. SB_S5210_PayDetailView does the same thing in a slightly different form. Both views extend BaseNavigationView, so I'll put a protected static helper there that takes the URL, the view to hide, and a Runnable to call on error.

The callback is needed because isReceivedError is a field of each view, so the base class can't set it directly. Each caller passes a Runnable that sets its own flag. That Runnable still runs on the worker thread, as it does now. I'll keep the order the same: log, set the flag, then post the hide. The flag is probably read from WebView callbacks, so timing should be unchanged. The java.net imports move from both views into the base class. A test should pin down that a 4xx or 5xx response hides the view and sets the flag, and that a 2xx response or an exception leaves both alone.